The password-retrieve verify screen still looks up its title, its right-hand "next" text and its timeout and unauthorized toasts by the old upper-case keys on StringUtils, such as TITLE_RETRIEVE_PASSWORD and TIP_TIMEOUT. The other account screens are moving to the shared resource names. This screen should show the same retrieve-password title, "next" label and verification-code messages as its neighbours, so the wording stays consistent across the flow.

Right now initViews sets the title bar from StringUtils.TITLE_RETRIEVE_PASSWORD and the right text from TEXT_RETRIEVE_PASSWORD_RIGHT. The request callbacks show TIP_TIMEOUT on timeout and TIP_UNAUTHORIZED on unauthorized, and each then calls resetVericode. The sibling reset page is switching to StringUtils.tipVeriCodeOutdate and tipVeriCodeError for these same cases, and the phone-verification page to tipVeriCodeError for unauthorized. The phone-change page is moving to names like tipMobileConflict. This screen should follow, or the flow ends up with two naming schemes and probably diverging text. I'll use retrievePasswordTitle for the title, nextLabel for the right text, tipVeriCodeOutdate for timeout and tipVeriCodeError for unauthorized.

I won't touch any behaviour. Both handlers still call resetVericode, and the network-failure path stays as it is. The reset screen should use the same keys, so the two steps match. I still need to check that every old upper-case key is unused elsewhere before it goes. A test should check that the title bar text, the right text and both toasts resolve to the new strings, and that resetVericode still runs after each toast.